The remove-column confirmation listener still reaches the chart through the owner's old `view` object, and it calls `setConfirmEnabled` to clear the confirm state. The owner now exposes its chart operations through `callback`, and the confirm state is now set as a checked state. The listener needs to follow that interface so it keeps compiling and working. Its behavior must stay the same whether or not the column index is valid.

When the dialog is clicked, onClick first calls refresh. It then checks whether column is at least 0 and below columnCount. If so, it clears the description's selection and resets the axis scale to -1. It then sends REMOVE_COLUMN with the index through handleControl, disables the BUILD_CHART editor, resets editing and turns the confirm state off. For an out-of-range index it only resets the axis scale, disables the editor and clears the confirm state. All of these calls except the description's selection clearing go through owner.view. The owner is being moved to a `callback` member, and the confirm toggle there is setChecked rather than setConfirmEnabled. So the listener has to be retargeted.

I'll keep every call in the same order and only change the receiver, plus swap setConfirmEnabled(false) for setChecked(false). I won't merge the two branches. The valid-index path must still clear the selection before handleControl removes the column. The invalid path must still skip both the removal and resetEditing. I still need to check that `callback` provides refresh, setAxisScale, handleControl, setEditorEnabled and resetEditing with the same meaning. A test should check both the -1 and the columnCount boundaries, confirming the removal is skipped while the axis and editor are still reset. It should also check that index 0 triggers the removal.